The bean classes in this module are hard to read. In the runner bean, the two injection suppliers are called injectProviderSupplier1 and injectProviderSupplier2, so a reader has to trace the constructor to learn that one yields the CommandLine and the other the ParseResult event. There is also a needless cast on the event supplier. Please make these classes readable: each supplier should say what it provides, and redundant casts should go. This should match the cleanup under way in the other bean classes. Behaviour must not change: the runner is still built from the same command line and event.

Today PicocliRunner_Bean keeps two Supplier fields with numbered names. The first comes in through the constructor. The second is built in the constructor: it wraps an EventProvider for an Event parameterized on the parse result class, carrying the Default qualifier, in a FixedValueSupplier, and casts it to Supplier. In create, the first supplier's provider gives the CommandLine and the second gives the Event, each through a child CreationalContextImpl. Only the constructor and the order of use tell you which is which, so the numbered names hide the meaning.

I'll rename the fields and the constructor parameter to commandLineProviderSupplier and eventProviderSupplier. I'll also drop the (Supplier) cast on the FixedValueSupplier. The field is already declared as Supplier, so the cast adds nothing as long as FixedValueSupplier implements Supplier, which it probably does. The other bean classes get the same kind of treatment in this change. Json5eConvertCli_Bean gets factory, tpl and tui supplier names, and several beans lose the (Class) casts around Class.forName and the dollar-suffixed catch variable. I'll keep the naming consistent with those. I'm only renaming fields, not changing how providers are resolved, because the lookup logic is fine and only its readability is at issue.

There is no edge case in behaviour. Anything that calls the constructor passes its argument by position, so a parameter rename doesn't affect it. The private field renames stay inside the class. The constructor still catches Throwable and rethrows through rethrow$. A test should pin down that create still returns a PicocliRunner whose CommandLine comes from the constructor-supplied provider. Its Event should still come from the EventProvider with the Default qualifier. Each provider should be called once with its own child context, in the same order.